Two problems in the data resource handler. First, fetching a specific object version fails when the version is written with dashes in the request. Stored versions use slashes, so such lookups are not found. Second, building the response for a resolved database source passes the wrong kind of value. Both endpoints should return the expected data.

In the version lookup, the handler resolves the context with getContextByInstanceTypeAndName and then hands the raw version string to getObjectVersionByContextTypeAndName. Versions are probably stored with slashes, and a slash can't sit inside one path segment, so clients send dashes instead. The lookup then misses and ioe comes back null. I'll replace '-' with '/' at the lookup call. That assumes no real version contains a dash, which is worth confirming. It also assumes version is never null here, since the call would throw otherwise.

Further down, dbSource is an Optional built via map(DbSourceServerImpl::of). We check isPresent() and then pass the Optional itself to the ResourceWrapper constructor. That constructor probably expects the unwrapped source, so I'll pass dbSource.get(). Tests should request a dash-encoded version and confirm it resolves. They should also confirm that the source endpoint returns a wrapped response with the tag set.